The avatar-upload test covers only the happy path. It copies a real image into the crop output, delivers the crop result, and checks the new avatar. Nothing checks what happens when the crop returns RESULT_OK but has written no file. The test should show that the upload is refused with an error toast in that case, and that a later successful crop still goes through.

Today avatarUploadsThroughCropAndLogoutClearsUser drives camera then crop. It asserts that the crop request uses code 300 and writes to crop_userphone.jpg, then copies face2.png from the AcsServer data dir into that file. Only after that does it deliver the crop result, so the UpYun upload to the server always has an image. The state where the crop activity reports success but leaves the output file empty or missing is never exercised. A real cropper can do that, and the profile screen probably sends whatever is at that path.

Before copying the file, I deliver the crop intent's RESULT_OK to the profile activity and wait for the "请求失败, 请重新上传" toast. That shows the server refuses an empty upload and the app reports it rather than changing the avatar. The copy and the second receiveResult then run as before, and the rest of the test still checks that updateUserFaces keeps the new avatar, served by its URL, and that logout clears the stored user. The first failure has to leave the activity able to take a retry with the same intent. I widen the Javadoc to describe the refused upload.